The slider timestamp code stores the start and duration of each timeline window in its own two-value holder type, `ib.g_2`. It reads the halves back through the bare fields `s` and `t`. Other parts of the player already use, or are moving to, the standard `kotlin.Pair` and `kotlin.Triple`. Having two pair types makes values hard to pass between components and makes the code harder to read. The slider's window list should hold standard Kotlin pairs and read them through their normal accessors. The seek bar's start and end timestamps must stay exactly as they are now.

Today `SliderTimestampLambda` builds a list of per-window entries while it scans the timeline. Each entry pairs a start with a duration. The first window starts at 0. Each later window starts at the previous entry's `s` plus its `t`. Elsewhere the code reads this list back. The start for the current window is the `s` of the element at `windowIndex`. When seeking is enabled, the end is the `s` plus `t` of the last element, fetched through `jb.n_2.f2`. Otherwise the end is the `t` of the element at `windowIndex`, where the index comes from the player state's `mediaItemState`. Every one of these spots casts to `ib.g_2` and reaches into its fields.

What is needed is a switch to the standard pair. The other player files are making the same move: `PlayerListener` goes to `Triple`, and the scaffold content and `SwitchLambda` go to `Pair`. This list should follow so the code has one pair type. I could keep `ib.g_2` and wrap it, or add a conversion at the boundary. But that keeps two types around for nothing. The cleaner fix is to construct `kotlin.Pair(startValue, duration)` where the list is built. Every read then casts to `kotlin.Pair` and uses `getFirst()` and `getSecond()` instead of `s` and `t`. In this list the first half is still the start and the second is still the duration, so the arithmetic stays the same.

The casts are the risk. This list is built in one place but read in several. If any reader still casts to `ib.g_2`, it fails at runtime with a ClassCastException rather than at compile time. So I have to change every read in this file at the same moment as the construction. I also need to check whether anything outside the file consumes the same list or the value returned from it. The null checks on `pair` and `last` stay as they are. The existing `o9.b_2.K(windowIndex)` guard, which fires when there is no player state, is also left as it is.

A test should feed in a timeline with known window durations. The comment already gives the example durations 30000 and 45000. The test should check that the starts come out as 0 and then the cumulative value. It should check that with seeking enabled the end equals the last start plus the last duration. It should check that with seeking disabled the end is the current window's duration. Finally, it should confirm that an empty list still falls through to the default path.